If the stored "hide_floatbar_delay" preference is not a number, for example after a bad edit or corrupted settings, startup throws while reading it. A non-numeric value should fall back to the default 5000 ms delay, the same way negative values already do, so the app still starts.

Right now the settings load reads "hide_floatbar_delay" as a string with a default of "5000" and passes it straight to Integer.parseInt. The comment even says that a non-numeric stored value makes parseInt throw. Since the preference is stored as text, it can end up holding something unparsable. The resulting NumberFormatException is not caught here, so it probably takes down startup. Negative numbers are already reset to 5000, and 0 is kept on purpose to turn off the auto-hide on touch release.

I'll catch NumberFormatException around the parse and set the delay to 5000, which matches the negative-value fallback. I'll leave the existing `< 0` check as it is and reword the comment so it covers both cases. I'm not writing the corrected value back to the preferences, so the bad string stays stored but gets handled the same way on every load. A test should check that "abc" and "" give 5000, "-1" gives 5000, "0" stays 0, and a valid number like "3000" is used unchanged.